The shared app state keeps the credential-derived auth token in a field called lastMessage. The name suggests a display or status string, so readers misread what it holds and might overwrite it. It should carry a name that clearly marks it as the auth token. Behaviour must not change.

Today `AppState.lastMessage` is assigned from `AppUtils.buildAuthToken(...)` on sign-in (`Login`, `LoginRequest`), at launch (`SplashScreen`), and after an email or password update in this fragment. So it is the auth token, not a message. I am renaming it to `AppState.authToken`. A rename is better than adding a second field, because two fields would let the values drift apart. The field declaration in `AppState` presumably changes with the rename. Every reader and writer has to move too, including request code I still need to search for, or the build breaks.

In the fragment, the success path for an email change rebuilds the token from `newEmailAddress` and `currentPassword`. The password branch uses `email` and `newPassword`. The standalone `equalsIgnoreCase("")` call discards its result, and its purpose is unclear. I am only renaming it here.

The test fixtures that seed the token need the new name. The update test should still assert that the token equals `buildAuthToken("anna@example.com", "newpass34")` after the password change.